Several helpers in DeviceInfo use local variable and parameter names that break the usual Java conventions or say nothing about their purpose. Examples are an all-caps `AFID` parameter, underscore-prefixed locals such as `_wm` and `_pi`, a capitalised `CountryCode` local, a telephony manager called `useful`, and a private MAC helper called `getMac2`. This makes the class harder to read and review. I want these names to become clear, conventional camelCase names that describe what each value holds, with the Javadoc updated to match. Behaviour, output strings and public signatures must stay exactly as they are.

DeviceInfo collects a set of device facts through small static helpers, and their naming is inconsistent. `buildAdIdsJson` takes an all-caps `AFID` parameter, and its Javadoc refers to that name. `getMac2` is the WifiInfo fallback behind `getMac`. The number in its name hints at an ordering but does not say what source it reads. Inside it, `_wm` and `_info` use a leading-underscore style that the rest of the class does not use. `getFbAttributionId` also uses underscore names: `_pi`, `_attributionCursor` and `_attributionId`. `getCountryCode` declares a local `CountryCode` that looks like a type name. `getTelephonyRegion` names its TelephonyManager `useful`. `getDefaultUserAgent` takes `mContext`, a member-field prefix, on what is really just a parameter.

The problem is readability, not behaviour. None of these names change what the code does, so the fix is a rename and nothing more. For `getMac2` I am choosing `getWifiMac`. The method reads `WifiManager.getConnectionInfo().getMacAddress()`, and `getMac` tries it after `wlan0` and `eth0` through `NetworkAddressReader`, so the name should state the source. Its locals become `wifiManager` and `wifiInfo`. `AFID` becomes `appsflyerId`, which also matches the JSON key it fills. The rest follow the same pattern: `packageInfo`, `cursor`, `attributionId`, `countryCode`, `telephonyManager` and `context`.

The code suggests some tempting extra work that I am leaving alone. `getCountryCode` and `getTelephonyRegion` do the same thing: both upper-case `getSimCountryIso()` with `Locale.ENGLISH` and fall back to "". They could be merged, and the cursor handling in `getFbAttributionId` could become try-with-resources. Either change would alter structure and possibly ordering or exception paths, and that is beyond a naming cleanup. Keeping this change purely a rename makes it easy to review as behaviour-neutral. The comments that describe current behaviour also stay valid as written: the cursor is closed on both paths, getWifiMac never returns null, and a null remaining id becomes the text null.

There are a few edge cases to check. `buildAdIdsJson` is public, but parameter names are not part of a Java method signature, so callers are unaffected. The emitted key stays the literal `"appsflyerId"`. `getMac2` is private, so its only callers are in this class. The call in `getMac` must be updated, along with the Javadoc above `getMac` that names it. I still need to search the project for any reflection or string reference to `getMac2`, although that is probably nothing. For each new local name I need to make sure it does not shadow something already in scope. In `getTelephonyRegion`, `telephonyManager` is new to that method. In `getFbAttributionId`, `cursor` clashes with nothing. The `knownSig` constant and the signature comparison are untouched.

Beyond the two Javadoc comments that mention `AFID` and `getMac2`, nothing else has to change. The comment rewrap in `getMac`'s Javadoc is cosmetic. No other files should need edits, but a full build will confirm that nothing outside the class relied on the old private name.

The tests should pin down that output is identical before and after the rename. `buildAdIdsJson` should produce the exact `{"advertisingId":"…","appsflyerId":"…"}` string, including the literal null when both ids are missing or the appsflyer id is null. `getMac` should still upper-case its result and fall through to the WifiInfo path, giving "" when the manager or info is missing. `getDefaultUserAgent` should still return "err:" plus the message on failure. The two country helpers should still return upper-cased SIM ISO codes, or "" without a manager.